The search results adapter's public setter for the highlighted query is named differently from how the search screen refers to the text the user typed. It should be renamed to match, so callers read clearly, without changing how matching names are highlighted.

Today the adapter has a public setKeyword that stores the query in the keyword field. convert then checks item.getInvestorsName().contains(keyword) and colours the matched span. The comment above that check tells callers to use setKeyword before rows bind, because contains throws on null. This is part of a wider naming cleanup in which several methods get names that describe what they do. Here the setter becomes setSearchText. I keep the private field and the parameter named keyword, because only the public entry point matters to callers.

Every caller of setKeyword, probably the search screen, has to move to the new name. The comment in convert must name the new setter, or it will point readers at a method that no longer exists. Behaviour does not change: the same assignment and the same contains check run as before. A test should set the text to "BC" on a row named "ABCD" and confirm that the highlight covers positions 1 to 3.